When a reward row's prop is tapped, the preview request carries popup-placement values (an isMine flag, x, y, width, downLayout). The view gets these back when the response arrives, but it has nothing that says which reward row made the request. So after the preview loads, the view cannot offer to claim that reward. The preview, or a claim dialog, should be tied to the row that was tapped, so users can claim the reward straight from it.

Right now previewProp in the presenter contract takes propId, action, a propHolders view and the placement values isMine, x, y, width and downLayout. None of these go into the request, since getPropPreview only gets propId, action and null. They are passed through unchanged to showPropPreview so the view can place a popup. That leaves the view knowing where to draw but not which reward was tapped. claimActiveReward already expects a position, an id and a reward kind. I want the pass-through values to identify the row instead. They become the anchor targetView, claimable, the row position, rewardId, number and an isWeekly flag. Then showPropPreview can build a claim dialog, or anchor a popup, for that row.

I am keeping the pass-through pattern instead of storing the tapped row in presenter state. A stored value could go stale if two previews overlap. The signatures in the View and Presenter interfaces and in ApprenticePresenterImpl have to change together, and so do every caller and the view's showPropPreview implementation. Those still need a look. A test should check that all six pass-through arguments reach showPropPreview in the same order they were given.